The login screen masks the phone number by hiding the middle four digits, but for some numbers it hides too much. When the four digits after the prefix appear again later in the number, such as 13500000000, the trailing digits are masked as well, so the user cannot recognise their number. Only the four digits after the first three should be hidden.

The screen now builds the masked text with mobile.replace(mobile.substring(3,7), "****"). Kotlin's replace swaps every occurrence of that substring, not just the one at index 3. The comment above it already admits this. For 13500000000 the substring is "0000", which also makes up the last four digits, so both get masked and the result is "135********" rather than "135****0000". The fix is to replace by position with replaceRange(3, 7, "****"). That rewrites exactly indices 3 to 6 whatever the digits are. It also avoids hand-building the string from substring(0,3) plus substring(7), which would do the same thing but read worse. Numbers shorter than 7 characters still throw, so I'll trim the comment to say only that.

The existing test uses 13512340000. There "1234" appears once, so it passes with either version and never catches the bug. I'll change the test's login, intent extra and stored ACCOUNT_MOBILE expectation to 13500000000. Then the assertion that txt_phone_no reads "135****0000" fails under replace and passes under replaceRange. The rest of the flow, one-tap login landing on ActivityMain with the kid's bind ID and WAIT_BIND status, keeps being checked with the new number.